Nested types such as MobileFolder inside RestoreUtils are referred to with a dollar sign (RestoreUtils$MobileFolder), which is not valid Java source for a nested type, so the settings restore classes do not compile. These references should use the normal dotted nested-type form so the code builds.

In RequestSettingsCallable the import, the folder field and the constructor parameter all name RestoreUtils$MobileFolder. A dollar sign is the JVM binary name of a nested class. In source, javac would look for a top-level class literally called RestoreUtils$MobileFolder, which probably does not exist. Java source has to write RestoreUtils.MobileFolder. I am switching those three places to the dotted form. I could instead import MobileFolder directly and use the short name, but keeping the RestoreUtils qualifier matches how the code already reads and stays a minimal edit.

The same pattern appears in SettingsManager, in its import, its startRestore signature, and the SettingsContentUploadManager and SettingsContentDownloadManager listener types, so those change alongside this file. The listener here is still typed as SettingsManager$SettingsOperationListener, and SettingsManager still uses SettingsManager$2. I leave those for now. They still need a look to decide whether they are nested types or ordinary top-level classes whose names really contain a dollar sign. The real check is that the module compiles, and that RequestSettingsCallable can still be built with a MobileFolder from startRestore.